In the custom Symphony mode edit screen, tapping edit or delete on a step row can crash the app. This happens when the row is no longer bound to a valid adapter position, for example mid-animation after a removal or during a rapid double tap. Such taps should simply be ignored.

Inside the ModeListener callbacks, onEdit and onDelete read holder.bindingAdapterPosition and use it at once as an index into mode.customSymphonyModeItems. onDelete also passes it to removeAt and notifyItemRemoved. While a delete animation is running, or before a pending layout pass, that position can be RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws, so a quick second tap on a row that is being removed crashes the screen.

The narrowest fix is to return early from both callbacks when the position equals RecyclerView.NO_POSITION. A stale tap has no row to act on, so dropping it is correct. This is better than clamping the index or disabling the buttons for the length of the animation. The rest of each callback stays as it is. A test should delete a row and then call onDelete or onEdit again on the same holder before layout. It should confirm there is no crash, that the list size changes only once, and that a normal edit still writes back to the right index.